The code has redundant casts: a Collection cast on getDrawables() in MagnifierNode.collectNodes, Object and Color casts on arguments, and magic event-type numbers where named constants could be used. These casts add noise and hide intent. The wanted outcome is cleaner code that behaves exactly the same.

In collectNodes I cast the result of owner.canvas.getDrawables() to Collection before calling iterator(). The iterator() call compiling without the cast would show that the declared return type already offers it, probably as a Collection or something that extends it. If so, the cast does nothing, and java.util.Collection is imported only for it. I drop the cast and the unused import. The loop still walks the drawables, skips the one returned by MagnifierViewMode.getExcludedDrawable, and pushes the rest onto pendingNodes. Nothing about ordering or exclusion changes.

The same cleanup runs through related classes. The (Object) casts on hierarchy.getPath arguments and the (Color) null casts on the painter setters go. Those casts matter only if the method is overloaded. A setter overloaded on unrelated parameter types makes a bare null ambiguous and fails to compile. An overloaded getPath could quietly switch which overload runs, so I still need to check both. In SelectionSynchronizer the literals 12, 13 and 6 become GraphEvent.PRE_EVENT, POST_EVENT and NODE_REINSERTED. I need to confirm those constants hold those exact values. A clean compile plus the existing behaviour tests should be enough here.